When scrolling the community list quickly, rows sometimes show the wrong member's profile picture. A recycled row can end up displaying an image that was requested for a previous item. Each row should show only the picture of the item it currently represents.

In CommunityListAdapter, loadProfileImage clears the ImageView, then asks Firebase storage for a download URL under the media upload folder. When that asynchronous call succeeds, it unconditionally calls showImage. RecyclerView rebinds the same ImageView to other positions while requests are still in flight. An older request that finishes late therefore paints its image over the row's current content. The fix is to remember on the view which imageName it was last asked for. The success callback should draw only if that still matches. I'll store it with setTag keyed by R.id.iv_community_list_profile rather than the plain tag, so I don't clash with other uses of the view's tag. The tag is set before the null or empty early return. That way a rebind to an item without an image also invalidates any pending load.

The failure path only logs, so it needs no guard. AppUtils2.loadProfileImage has the same race, so I'm applying the same idea there. A view-keyed WeakHashMap guards both its success and failure loads, while the callback still fires either way. A test should bind a row to image A, rebind it to B before A resolves, then resolve A. The view must not show A.